Several account parsers and the auto-login presenter carry misleading local names. In the login parser there is a truncated `needAut`, and a parsed result is called `req` as though it were a request. The names should say what each value holds, so the parsing code reads correctly and is easier to maintain. Behaviour must not change.

In LoginResponseParser the flag read from the "needAuth" key is held in a local called `needAut`. That local is passed to `setNeedAuth` and decides whether the account gets only the login code or the full id/email/uuid set. The method then builds a `ParsedResult` named `req`, sets `userInfo` on it and returns it. Nothing is wrong at runtime. The problem is only that `needAut` looks like a typo and `req` suggests a request object when it is really the parse output. I am renaming them to `needAuth` and `result`, and leaving the JSON keys, setters and branching exactly as they are.

The same `req` pattern appears in SubAccountListParser, AccountInfoParser and UpgradeInfoParser, so I am renaming it there as well. In the sub-account parser the list and loop variable get clearer names too. AutoLoginPresenter's `loginArgs` becomes `loginListener`, since it holds an AutoLoginListener. These are pure local and field renames, so the compiler catches any missed reference. The existing parser tests should still pass unchanged. A test on the needAuth branch in both states would help confirm nothing moved.